The paged-list presenters no longer line up with their shared base classes. Each one names its page hooks differently: merging pages, reacting to a loaded page, and deciding whether a page is empty or the last one. The generic parameters are also ordered inconsistently, view first in some and data first in others. Because of this, the search-goods presenter's overrides probably no longer match what the base expects. All presenters should follow one base contract so paging keeps working.

SearchGoodsResultPresenter declares its base as BaseGoodsesPresenter<ActivityDetailResult, SearchStyleResultView>, with the data type first. It overrides mergeResults, onResultLoaded and isEmptyResult. Sibling presenters use other names for the same hooks: mergeResult, mergeGoods, mergeProducts, isEmpty, isEmptyResult(Object). Some of them use raw or Object-typed signatures. The shared base is being moved to one contract: the view type first, then the data type, with one merge hook, one loaded hook and one last-page check. Under that contract these @Override methods probably stop matching anything. I could keep the old names as thin forwarding methods, but that would leave two vocabularies in place. Renaming the overrides is cleaner.

So I swap the type arguments to <SearchStyleResultView, ActivityDetailResult> and rename the three hooks to mergeData, onDataLoaded and checkLastPage. The bodies stay as they are. mergeData still takes the ActivityDetail from the first page and appends goods in place, so 20 plus 20 gives 40. onDataLoaded still calls super first and then returns early if the view is detached. checkLastPage still returns true for a null result or an empty goods array.

The other presenters (Today, SearchResult, ActivityGoods, Wish*, SearchAgeResult, CategoryActivities) need the same renames. The base classes themselves still need a look. Tests should check three things: two pages merge into one result, an empty or null page stops further loading, and the view update is skipped once the view is detached.